The stats job test for a mirrored table passes even when the code confuses a mirror table's id with its synchronization's id, because in a fresh database both ids come out equal. The test should catch this confusion, which shows up once synchronizations have several mirror tables.

The test statsJobWritesTheRecordCountOfAMirroredTable creates one synchronization on a fresh H2 endpoint. It then runs it and checks the record count that the stats job writes. Ids come from SEQUENCE_TABLE_GENERATOR, and on a fresh schema the synchronization and its mirror table probably both get the first value. So any code that looks up the mirror table by the synchronization id, or the reverse, still finds the right row, and the test cannot tell the two apart.

I will not touch the production code or add a second synchronization just to shift the ids. Instead, before the synchronization is created, I bump the MIRROR_TABLE sequence to 100 through a JdbcTemplate on the context's dataSource bean. I use MERGE ... KEY (SEQ_TABLE_NAME) so it works whether or not the row already exists. The two ids now differ, and the stats assertion fails if the wrong one is used. The sequence table name and key column need to match what the id generator uses, and that still needs a check.